Several list adapters in the app keep a reused row's text colours correct in their own separate ways. The refund and transaction-flow adapters and the offer history adapter each store the layout colours under a different view tag, and one uses the plain, unkeyed tag. They should all handle this the same way, so a recoloured row such as a red refund never carries its colour into the next item.

Right now NewResultsAdpter, at the top of convert, checks whether tv_reimburse has a tag under R.id.tv_reimburse. If it does not, it stores the ColorStateList of both tv_reimburse and tv_reimburse_count, each under its own id as key. Then on every bind it sets both views back to those stored colours before the recType branches run, and the refund branch may turn the amount red. TransationFlowingAdpter does the same with the unkeyed setTag, which could clash with anything else that uses a view's default tag. HistroyAdapter has a private restoreTextColor keyed on R.id.tv_offer_name. That is three copies of one idea with inconsistent keys. I will move a single static restoreTextColor into ViewUtils, keyed on a dedicated resource id, layout_text_colors, which still has to be declared as an id resource. All three adapters will call it.

The shared version only records the colours on the first call and restores them after that. This is equivalent, because on a view's first bind nothing has recoloured it yet. It holds only if the call comes before any branch that sets a colour, and all three adapters make the calls at the start. A test should bind a refund row, then rebind the same holder with a type "0" row and check that the amount has its layout colour again. It should also check that the first bind leaves the colour unchanged.